The date picker screen no longer lines up with the date picker code it relies on. That code now lives under app.datepicker, its presenter exposes renamed limit and result members, and the screens that receive a date now implement onDateSet. The view needs to match, so the picker still opens within its minimum and maximum limits, tracks the chosen day, and hands the chosen date back when the positive button is pressed.

Today DatePickerView imports DatePickerComponent and DatePickerDateChangeListener from the old datepicking package. It sets picker.minDate and maxDate from presenter.minDate and presenter.maxDate before calling init, so the initial date is checked against the limits. On the positive button it calls presenter.resultListener.onDateSelected with the stored year, month and day. The component now comes from app.datepicker, and the change listener there is DatePickerListener2. The limits are probably exposed as minMillis and maxMillis, and the result goes through listener.onDateSet, the name ObnoBexPresenter now overrides in place of setDate. So each of these references in this view has to move. I import DatePickerListener2 under the alias DatePickerDateChangeListener. That keeps the init call and the comments readable, and leaves the old local name standing instead of spreading the new class name through the file.

The order stays the same: limits first, then init. The month passes through unchanged, since DatePickerListener2 stores the picker's zero-based month as is. That listener now casts onFieldChange.viewModel to DatePickerComponent, so I need to check that this view still hands it an object of that type, or it throws ClassCastException. A sibling file needs the same import move. A test should pin down two things. The limits must be applied before init. Pressing the positive button must call onDateSet with the picked year, month and day, and then check isCacheable on the router.